When a child element's handler finishes and is popped, the handler that pushed it gets no notice. A parent that wants to collect what its child built has to poll or reach around. Parents should be told when a child handler ends, right after it comes off the stack.

In ChildHandler, endElement(parser, name) handles the end tag of a child that is being handled in place. When the element itself ends, it calls endElement(parser) and then parser.popHandler(), and nothing more happens. The handler below it on the stack, which is the one that started this child, never learns that the child is done. So it has no clean moment to pick up the child's result, such as a parsed run or property set, before its own next start or end tag arrives.

My plan is to add a no-op hook, onChildEnd(ChildHandler child), that subclasses override. After the pop, endElement fetches parser.currentHandler() and calls the hook on it if it is not null, because the root handler has no parent. Calling the hook after the pop matters: during the callback the parent is current again, so anything it pushes or reads sees the right stack. Having each child look up its parent instead would couple children to their parents' types, which is why the parent is told rather than found. A test should check that the parent receives the exact child instance once, after that child's endElement(parser) has run, and that popping the last handler raises no error.